The barcode scanner's background task no longer fits the code around it. Deciding who may open the barcode dialog depends on a role's position in an ordinal lookup table, so reordering the roles silently changes who gets access. The product-not-found alert and the network callback paths also call helpers with outdated signatures, and the callback cases are typed too loosely to reach the call they report on. Owners, administrators and managers should get the barcode dialog. Everyone else should get the not-found alert, whose OK restarts the camera. Network failures and responses should still be handed to the callback.

Right now the scanner branch of `TaskRunnable` stops `cameraSource` and then switches on `BarcodeScannerActivity.WhenMappings.$EnumSwitchMapping$0`, indexed by the ordinal of `UserRole.Companion.fromString(user.getRoleName())`. The name of that mapping table is unclear. What matters is that cases 1 to 3 depend on where roles sit in the enum, not on what they mean. The intent, as I read it, is that owner, administrator and manager, the three highest levels, may open `BarcodeFoundDialog`. I want to switch directly on the role's level, resolved from `user.getUserRole()` through `fromName`. That keeps cases 1 to 3 and states the rule in the data itself. I'm rewriting the comment to say the same thing.

The other call sites have to follow the current shapes of their helpers. `BarcodeFoundDialog` is reached through its `INSTANCE`, so the dialog call goes through that. The alert used to go through a static-style `DialogUtils.DialogCompanion.showAlertDialog` with a trailing default mask of 48 and a null argument. I'm calling `showAlertDialog` directly on the companion object instead and passing every argument explicitly. The slot that was null becomes an empty string, which I expect means "no second button". It is worth checking in `DialogUtils` that an empty label really suppresses the button rather than showing a blank one. The OK handler becomes `ScannerCallbackA`, which should restart the camera as the old listener did. I need to check that it is wired to `this$0`.

The kind 1 and kind 2 branches cast `target` to `Object` and then read `outerCallback.this$0`, which cannot work on a plain `Object`. I'm typing both the casts and the two matching constructors as `ExecutorCallbackCall.Handoff`. That lets `callback.onFailure(outerCallback.this$0, t)` and the response path pass the outer call to the callback. I could cast inside the `run` method and leave the constructors taking `Object`, but that would only move the error to run time. Typed constructors let the compiler reject a wrong target. Anywhere that builds these runnables probably already passes a `Handoff`, but I'll confirm that.

For edge cases, the busy flag still ensures that if many barcodes arrive, only the first opens a dialog. A role name that `fromName` cannot match needs checking: it should resolve to a level outside 1 to 3 and land in the default alert, not throw. The branch where `cameraSource` was never set still throws an uninitialized-property exception, and I leave that as it is.

Tests should cover four things. Each of owner, administrator and manager opens the dialog exactly once when several barcodes arrive in a row. Any other role gets the not-found alert containing the EAN code, and its OK restarts the camera. A failing call passes the outer call and the throwable to `onFailure`. A response for a call canceled while its response was pending is reported as a failure.